MainActivity works today, but it drives the navigation drawer toggle and the fragment container by reaching into the internal fields and short-named methods of library classes. It appends to the drawer's private listener list and hand-sets the toggle's indicator flags and slide offset. This code is hard to read and breaks whenever the support library changes. I want the screen to behave exactly as it does now, but written against the public AndroidX API like the other activities. Selecting a drawer entry should also simply close the drawer.

Right now MainActivity extends a class called `g` and implements `NavigationView.a_2`. Its toggle, fragment manager and transaction fields have types `c_2`, `j` and `r`. These names are unclear, and the code around them has to make up for it. To register the toggle it checks whether `drawerLayout.v` is null, creates an ArrayList if so, and appends the toggle. To show the indicator it tests the toggle's `e` flag and calls `e(...)` with either `g` or `f`, depending on `b.n(8388611)`. It then pushes a slide offset of 1.0 or 0.0 through `f(...)` and runs the same `e(...)` call a second time. The fragment code builds a `b.m.a.a_2` from a cast fragment manager. It calls `d(R.id.container_fragment, fragment, null, 1)` in onCreate and `e(...)` under `action_settings`, then commits with `c()`.

Each of those blocks matches a single public call I already know. Appending to the listener list is `addDrawerListener`. The indicator block is `syncState`: it sets the slide position from whether the drawer is open at `GravityCompat.START` (the 8388611 constant) and applies the matching open or closed description. Constructing the transaction is `beginTransaction`. The `d` call with a null tag and op 1 is `add(id, fragment)`, `e` is `replace`, and `c` is `commit`. `p().y(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportFragmentManager()`.

I could leave the field access in place and only rename the types. That would keep the dependency on private list and flag names, which is the actual problem. So the class should extend AppCompatActivity and implement `NavigationView.OnNavigationItemSelectedListener`. The fields should use `ActionBarDrawerToggle`, `FragmentManager` and `FragmentTransaction`, and every block should call the public method instead.

The one behaviour I need to check is the guard on `drawerToggle.e`. The old code turned the indicator on only when it was off, and then applied it a second time once it was on. The AndroidX toggle should already have the indicator on after construction, so `syncState` alone should give the same icon and position. I'll confirm this on a device with the drawer both closed and open.

With the public listener interface, the activity needs an `onNavigationItemSelected(MenuItem)` override. The drawer has no entries of its own to act on, so a selection only closes the drawer at `GravityCompat.START` and returns true. I'm also renaming `defaultIndex` to `clinitTrigger` to match the sibling activities.

Other files change along with this one. SplashActivity, CategoryActivity and ViewWallpaper move from `g` to AppCompatActivity. CategoryActivity's `q()` calls become `getSupportActionBar()` calls, and ViewWallpaper uses `notifyDataSetChanged` and `addOnPageChangeListener`. ListPagerAdapter becomes a real PagerAdapter, and CategoryLoader notifies the adapter through `notifyDataSetChanged`. These all need to land together so nothing still depends on the old base classes. The `c.e.a.f` and `c.f.b.a.a` ad code inside MainActivity stays as it is.

Tests should cover the following:
- After launch, CategoryFragment sits in `container_fragment` and the toolbar shows the drawer indicator in the closed position.
- Opening and closing the drawer animates the indicator.
- `action_settings` replaces the container with FavoriteFragment, shows the "Favorites" toast, and returns true.
- Selecting any navigation item closes the drawer and returns true.